When a fill or stroke colour names a pattern but the current colour space is not a pattern colour space, the error is created and then dropped. Processing carries on with the pattern lookup anyway. This should stop with a clear error so malformed PDFs fail at the real cause.

Right now both the fill and stroke colour setters in PDFColorStateGraphics check whether the last operand is a PDFName. If it is, they check that getFillCS() or getStrokeCS() is a PDFPatternColorSpace. When it is not, they call resources.err("Not a PattencolorSpace"...) and ignore the result. Execution then falls through to resources.getPattern(patternName) and the pattern-type branch, as if the colour space were valid. The resulting failure, if any, appears later and far from its cause. The two pieces of code suggest that err builds an exception rather than throwing one, because its return value is discarded.

The fix is to throw what resources.err returns, in both places. I should confirm err's return type is a RuntimeException, or one the enclosing methods already declare. Otherwise this won't compile. A test should set a pattern name while the fill, and separately the stroke, colour space is something like DeviceRGB, and expect that exception. It should also check that a real pattern colour space still resolves.